The genre setup coroutine carries needless local variables. It copies the preferences field into a local used only once. It also keeps a mutable "genreAdapter" string that is assigned twice and passed to the uninitialized-property exception. This clutter makes the coroutine harder to read. The code should be simplified so the coroutine behaves exactly as it does today.

Right now GenreSetupCoroutine pulls this.preferences into a local only to hand it to the GenreSelectLambda constructor. It also declares a local str set to "genreAdapter", reassigns the same value inside the branch, and later passes it to Intrinsics.throwUninitializedPropertyAccessException. That call is only reached when categoryAdapter is null. Because str can only ever hold "genreAdapter", the variable suggests a choice that doesn't exist. I can pass this.preferences directly and inline the literal "genreAdapter" at the throw site. I'm choosing to inline it rather than hoist it to a constant, since it's used in one place and the other null-check sites already inline their literals, for example "episodeAdapterM3U" in EpisodeListUpdater.

This is a pure readability cleanup. The same kind of tidying goes into GenreSelectLambda, which switches on this.kind directly, and into EpisodeListUpdater, which drops a redundant adapter alias. Nothing else has to change. A test should pin down that a genre click with kind 0 still applies the title-based filter using the same preferences. It should also check that the exception raised when categoryAdapter is null still names "genreAdapter".